TopBarView's button-click callback interface is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. ChatManagerActivity still imports and implements the old name, so it will not compile against the renamed interface. It needs to follow the new name.

ChatManagerActivity imports TopBarView.OnButtonClickedListener directly and lists it in its implements clause alongside View.OnClickListener. Once the nested interface in TopBarView is called OnTopBarButtonClickListener, both the import and the implements clause point at a name that no longer exists. Every activity that listens to top-bar buttons is affected the same way. That includes ReceiptInfoEditActivity, EnterpriseLoginWebActivity and the Kotlin CalendarBookShareActivity. Most of them use the qualified form TopBarView.OnButtonClickedListener. This class uses the import form, so I keep the import style and only swap the names.

I am assuming the rename keeps the callback method's name and signature. If so, the existing override in this class still matches, and I don't touch its body or the mTopBarView wiring. I still need to confirm that against TopBarView. I also need to check that nothing in this class refers to the old name elsewhere, for example in a cast or a setter argument. There is no behaviour to test here. A successful compile, plus a quick check that the top-bar back button still responds, is enough.